The Java actions and screens for solar generation history read GenerationHistoryUiState as if it had public fields, and they have no way to make a copy that changes only a few fields. Java code needs to replace the UI state by changing just the fields an action touches, with every other field carried over unchanged.

GenerationHistoryUiState is a Kotlin data class with graphState, isLoading, selectedTimeInterval, selectedStartDate, summaryData, failedToLoadData and installationDate. The Java screen reads it as fields (isLoading, graphState, summaryData, selectedInterval), but Kotlin exposes getters, so I switch those reads to accessors such as isLoading() and getGraphState(). The harder part is the copy. The Java actions need Kotlin's copy-with-defaults, and Java has no named or default arguments. Calling the full positional copy would make every action re-read and pass all seven fields. Instead I add a @JvmStatic companion helper that takes the state, one value per field, and an int mask. A field whose bit is set keeps its current value: graphState 1, isLoading 2, selectedTimeInterval 4, selectedStartDate 8, summaryData 16, failedToLoadData 32, installationDate 64. The helper then delegates to copy. ExportUiState gets the same helper over its ten fields, and its action references move to getters and getExportData.

There are edge cases. The non-null fields other than the Booleans are taken as nullable parameters and asserted with !!. So a caller that clears a bit and passes null fails right there. installationDate is nullable, so null passes through. The positional copy call has to match the constructor order, which I should double-check. A test should pin down three things. Each set bit keeps its own field. Each cleared bit takes the given value. A null for a cleared non-null field throws.